The mitarbeit screen's test only exercises the unlabelled button, which opens the blog's "Ideen" search and shares the blog, plus the Hauptschirm button. The two other buttons, "z.B. generell Mitarbeit bei den Ideen" and "oder Mitarbeit bei der APP", are never checked. A wrong link or a missing share on either would go unnoticed. Each of these buttons should be covered, along with its page and share behaviour.

Right now the test clicks the button with the empty label. It takes the first started intent and expects a VIEW of the blog's "?s=Ideen" page. It takes the next and expects a chooser wrapping a SEND whose text is the blog address. Then it checks that Hauptschirm opens Screen1. The other two buttons probably follow the same pattern as the first: open a page, then share the blog. Nothing pins down their target URLs, "category/zukunft-jetzt/mitarbeit/" and "zukunft-jetzt/mitarbeit/app-entwicklung/" under the blog base.

Copying the block three times would bloat the test. I'll pull it into a private helper that takes the screen, the button label and the expected page. The helper checks the page with Screens.assertOpensPage, the same check the sibling screen tests use. After that it pulls the next started intent and checks the chooser, the inner SEND and the EXTRA_TEXT. Ending with Screens.assertNothingStarted matters. Without it, an extra intent left over from one button would be read as the page intent for the next button and shift every later check. Holding the blog base in a local string keeps the three URLs readable. The Hauptschirm check stays last, outside the helper, and the method name changes to say that every button is covered.